The confirm button on the encounter location screen goes through unclearly named synthetic accessors such as access$3500 and access$4100. It also uses place-adapter lookup names that differ from the ones the other location listeners use, and it imports Place from an old package. The click listeners should share one readable vocabulary so the place-confirmation flow can be followed and maintained. Confirming a place should behave exactly as it does now.

The listener trims the text in addPlaceField once it has checked that placesAdapter is not null. If placesAdapter already holds a place with that name, it fetches the place and passes it to EncounterLocationActivity.access$3500. Otherwise it builds a new exact Place from the activity's address, latitude and longitude, then passes it to access$3500 and then to access$4100. The accessor names say nothing about what they do. The sibling listeners use containsName/findByName and containsPlace/findPlace, so the same check has several names. The Place import also points at com.evernote.hello.data.contact, which is moving.

I'll switch to the shared vocabulary: containsPlaceNamed and findPlaceByName on the adapter, applyPlace and savePlace on the activity, and the com.evernote.hello.contact.Place import. That means those methods must exist and be reachable from the package, in the same way setShowMap is widened from private. The call order must stay the same: apply the place, then save it. The result bundle is built afterwards and reads the activity fields, so applying has to happen first. A test should check that surrounding spaces in the field match an existing place with no new save, that an unknown name is both applied and saved as an exact place at the current coordinates, and that a null adapter skips both branches.